In the TCP and UDP branches of the service-member conversion, the port-splitting arrays are named tmp1/tm1 and tmp2/tm2. These names say nothing about which is the source port and which is the destination port. That makes it easy to mix them up when reading or editing the code. Give them meaningful names. Behaviour must stay exactly the same.

For a TCP member, the code splits getSport() and getDport() on "-". The results go into tmp1 and tm1, whose first and second elements become Sp_low/Sp_high and Dp_low/Dp_high. The UDP branch repeats the same pattern with tmp2 and tm2. The pairs differ by one letter, so swapping source and destination by accident is easy and hard to spot in review. I'll rename them to sport and dport in both branches. Each branch is its own block inside the if/else chain, so reusing the same names in each does not clash.

I'm deliberately not pulling the TCP and UDP branches into a shared helper, even though they are now textually identical. That would widen the change beyond a readability fix. The comment already documents that a single port such as "80" throws ArrayIndexOutOfBoundsException, which callers report as code "-1". Handling that case would change behaviour, so I'm leaving it as is. The ICMP branch and the protocol lookup through HsProcotolConstants.maps are untouched. No other code should need changes, since the variables are local. A quick test would still be worth running: a "1024-65535" source and a distinct destination range should land in the right low/high fields for both TCP and UDP.